Several award screens pass activity results using the bare number -1 rather than the named success constant. In AwardHighSearchActivity, this happens where the filters are handed back to the caller. Readers have to know, or trust a comment, that -1 means success. The result handling should say what it means directly, without changing behaviour.

In AwardHighSearchActivity, when flag is 0 or 1, the search opens AwardHighResultActivity with type flag + 1. For any other flag it calls setResult(-1, getIntent()...) with theme, start and end attached. The comment above that call explains the -1 as RESULT_OK. The literal works only because RESULT_OK happens to equal -1, so the code depends on a comment to be readable. I am switching to RESULT_OK. It is inherited from Activity and resolves to the same value, so callers that check for success see no difference. The comment then just says RESULT_OK.

Both ends of the exchange should read the same way. The setResult in MyAwardDetailActivity and the resultCode checks in AwardHighResultActivity and AwardActivity are going over too. AwardActivity's comment no longer needs to explain -1. A test should confirm that a search with a flag other than 0 or 1 still finishes with RESULT_OK and the same extras.